Choosing a periodicity on the receipts and acknowledgements screen can crash the app. It happens when the period lookup gets no answer from the service, for example when the call fails. The screen should survive this like any other bad response: no crash, and the period list simply not refreshed. Users on poor connections should be able to keep using the screen.

In the periodicity spinner's item-selected listener, I call wsAcuses.consultaPeriodo synchronously and pass the result straight to new JSONObject(jsonR). The surrounding try only catches JSONException. Empty or non-JSON text is already handled by that catch. A null result is not: constructing a JSONObject from null probably throws a NullPointerException rather than a JSONException, and that escapes the listener and takes the activity down.

I could add an explicit empty check with a service-unavailable alert, like the communications inbox does with TextUtils.isEmpty. But this listener has never shown anything on failure; it only prints the stack trace and leaves sPeriodo as it was. So I am widening the catch to Exception and updating the comment to say that any failure, a missing answer included, is only printed. In the declarations background task, I am rewording the comment so that a missing answer joins a missing key as a failure that clears jsonDeclaraciones. I still need to confirm that its catch covers null as well as JSONException. A test should return null from consultaPeriodo on selection and check that nothing crashes and the period adapter stays unchanged.